The shared mobile module is littered with explicit casts that add nothing. Examples are `homePageActivity as BaseActivity` in `StartEndLocationThread` and in the popup helpers, and `as Context` or `as Activity` in `MapsFragment`. There are also casts on values whose type is already known, such as route points cast to `LatLngData` and place-cache entries cast to `LatLngShortData?`. The compiler flags these as "no cast needed", and they make readers think the types are looser than they are. I want these redundant casts, and any imports left unused once they are gone, cleaned out of the affected files. Behaviour must not change at all.

In `StartEndLocationThread`, `GoogleDirectionsManager` is built from `mapsFragment.homePageActivity as BaseActivity`. The first route point is read as `(routeDirectionData.allRoutePoints[0] as LatLngData).latitude`, while the very next expression reads `.longitude` from the same element with no cast. That suggests the element type already exposes both fields. The place-id cache lookup casts `googlePlaceIdLatLngCache.get(plarcelId)` to `LatLngShortData?` before reading latitude and longitude. The other files follow the same pattern: `homePageActivity` and `getHomePageActivity()` are cast to `BaseActivity`, `Context` or `Activity`, although their declared type is probably already a `BaseActivity` subclass. The cause is simply declared types that are already narrow enough, so every one of these casts is an upcast or a no-op.

The fix is to drop each cast and let the declared types flow through. The alternative would be to widen or re-annotate the declarations so the casts look meaningful, but that would move the types the wrong way. I won't touch the nullability handling: the cache path keeps its `?.` safe calls, and the `!= null` guard above it stays as it is. Dropping the `BaseActivity` casts leaves the `rs.nis.snnp.common.activity.BaseActivity` import unused in this file and in several others, so those imports go too. In `EnterActivationCodeActivity`, though, `BaseActivity` is still used as a type argument and as the class's supertype. There the casts on `data` and `this` are removed, but the reference to `BaseActivity` remains.

Before removing each cast, I need to confirm that the expression's static type really is the cast target or a subtype of it. Otherwise the code stops compiling, or overload resolution might pick a different `moveCamera` or `hideKeyboard`. No runtime behaviour should change. The check is that the module compiles without redundant-cast warnings and that the existing map-route and popup flows behave as before. No new test is warranted beyond a build.